On the product combination edit screen, tapping the availability date should open a date picker titled "Availability date". It should preselect the date the user has already edited, or the stored date if there is none. It should close itself once a date is picked and hand the picked date back to the screen. The click handler relies on unclear field and method names, so nobody can easily confirm that it does this, and it has to fit the view model and dialog API the rest of the editor now uses.

Today onClick reads the edited date from getViewModel().getAvailableDate() and falls back to currentAvailableDate when that is null. It builds a Calendar from the result and passes YEAR, MONTH and DAY_OF_MONTH to DatePickerDialog.newInstance. It then configures the dialog through fields and methods whose names say nothing: S0, Z0, F0 and F2, with the host taken from W0(). The neighbouring handlers are moving to readable calls, such as hasSelection() and show(getChildFragmentManager(), null). I want this one to match, so that it reads and behaves the same way.

I keep the null check and the fallback to currentAvailableDate exactly as they are, so an unedited combination still opens on its stored date. The edited date now comes from getSelectedValueId(). I should check that this accessor really returns the edited availability timestamp, not some other selection. The dialog gets its title, auto-dismiss and the fragment as its date-set listener through the named calls, and it is shown on the child fragment manager. It is unclear whether W0() was that same manager, so I check that the dialog still attaches and receives its callback. A test should tap the row and then confirm the shown dialog's title, its preselected day, that it dismisses itself, and that the picked date reaches the fragment.